In the notification code of the Firebase messaging service, showNotification contains leftover noise. A bitmap is set to null and then reassigned straight away, and a notification manager is set to null and then null-checked just to fetch it. This obscures the actual flow. The method should read plainly, with each value initialised once, and the notification it builds should not change.

In showNotification, picture starts as null and is then assigned from AppUtil.loadBitmap(url). On the Android O path, notificationManager starts as null too. After the broadcast Intent is built, an if checks whether notificationManager is null, which it always is, and only then calls context.getSystemService(Context.NOTIFICATION_SERVICE). Neither the null start values nor the null check ever do anything. The check can never be false, so a reader has to stop and work out that it is dead logic. I'll declare picture directly from loadBitmap. I'll also set notificationManager from getSystemService where it is declared. Moving that call above the Intent construction is harmless, because building the Intent and calling setAction don't depend on it.

I'm keeping this a tidy-up only. The channel id, the PendingIntent request code 0 with FLAG_CANCEL_CURRENT, and the rest of the notification build stay exactly as they are. NotificationJobService has the same showNotification and needs the same edit so the two copies match. Similar dead code elsewhere is being tidied alongside it. No test should see a difference: the posted notification, its channel and its intent must come out the same as before.